The guest document rules test never sets a logged-in hotel user before it opens the ID-card confirm screen. Code that reads the current hotel user can therefore see nothing, so the test is fragile and does not match how the app really runs. The test should start from a logged-in user, as it does in practice.

GuestDocumentRulesTest's openConfirmScreen initialises CheckInManager with "ORDER-1" and launches the confirm screen with a recogResult extra. It never touches JdtConstant.hotelUser. In the app a user is always logged in before check-in, so the screen, or code it calls, probably reads JdtConstant.hotelUser and assumes it is non-null. The sibling tests I am adding (comment visibility, unlock room days, chat) all set JdtConstant.hotelUser in setUp. Because that field is static, whether this test passes could also depend on which tests ran before it.

The smallest fix is to assign a fresh HotelUser in the @Before, before the CheckInManager init. A bare instance is enough, since this test does no network work and needs no csId or userId. A fresh instance also gives each run the same starting state. The existing document-rule assertions stay as they are. The setup only has to guarantee that a user exists when the screen starts.